PausableThread cannot be stopped. Its loop runs forever, and an interrupt while it is paused only prints a stack trace and goes straight on to doWork. A live room's background work keeps running after the room closes. Interrupting the thread should end it cleanly.

Right now run() loops on while (true). Inside the lock it waits while paused. If an InterruptedException arrives during that wait, the code prints it and falls through to the next doWork call. The comment in the wait's catch even says an interrupt never stops the thread. So nothing a caller does can end it short of killing the process. The fix is to test isInterrupted() at the top of the loop and to return from the wait's catch, so an interrupt ends the thread both while it is paused and while it is running. I update the class comment to say so.

One edge case is doWork itself swallowing the interrupt. The subclass in LiveRoomActivity sleeps and catches the exception, which clears the flag, so that catch has to call interrupt() again or the loop check never sees it. Other subclasses probably need the same look. A test should interrupt the thread both while it is paused and mid-work, then check that it terminates.